The mod reporter posts every player's whole mod list to Discord, in the raw chunks the client sends. Most of those lines are mods the server already runs, so the channel fills with noise and the entries that matter are hard to find. Reports should list only the mods a player has that the server lacks, as readable "name vversion" lines, and should post nothing when there are none. Players who decline the consent prompt, or who never answer it within 60 seconds, should get a clear message instead of being silently left waiting.

Right now, when `receiveModListChunk` has collected every part for a player, it copies the chunk map and starts a "ModReporter-Webhook" thread that calls `sendToDiscord` once per received part, sleeping 700 ms between posts. Each part is sent as it arrived from the client, so Discord gets the full list, including every mod the server itself runs, in whatever shape the client chose. `sendToDiscord` also opens its own `HttpURLConnection`, sets the headers and timeouts, writes the JSON and reads the status code inline.

The noise comes from never comparing the client's list with the server's. So once all parts are in, I want to build the set of mod ids from `ModList.get().getMods()`, walk the parts in index order, and split each line on tabs into id, version and name, limiting the split to three fields so that a name containing a tab stays intact. Lines with fewer than three fields, or whose id the server has, are skipped; the rest become "name vversion" lines. I regroup them into new messages of at most 1800 characters, so the "Part N of M" header plus the code-block wrapping stays within what Discord accepts. The part count passed to `sendToDiscord` is then the number of regrouped messages, not the client's `totalParts`. If nothing is left, I log that the player has no mods the server lacks and skip starting the thread.

I could have kept posting per client chunk and just filtered inside each one, but the client's chunk boundaries have nothing to do with Discord's limit. A filtered chunk could end up empty, giving a blank post, or still be badly sized. Regrouping after filtering makes the message count and sizes follow only what is actually posted.

For the prompt, I add a map of ticks left per `ServerPlayer`. `screenShown` sets it to 1200, which is 60 seconds at 20 ticks per second, matching the countdown on the prompt. A `ServerTickEvent` handler counts it down in the END phase and, once it reaches zero, removes the player and calls the method named `m_9942_` on the player's `f_8906_` with "You did not send your mod list within 60 seconds." These names are unclear, but given the test about declining, this call probably disconnects the player with that text. `declined` removes the entry and uses the same call with "You declined to share your mod list." A finished report also removes the player from the map, so someone who answers in time is not removed afterward. Something still has to call `screenShown` and `declined`, probably the consent packet handlers, and I need to check that wiring.

The HTTP code belongs next to the webhook settings, since the test-message path needs the same POST. `WebhookConfig` therefore gets a `postJson` that returns the status code, and `sendToDiscord` calls it and keeps its existing 200/204 check and warning. That leaves this class without the `java.net` and `OutputStream` imports.

Tests should pin down a few things. Two client parts with 120 extra mods plus the reporter's own entry should produce exactly two posts, labelled "Part 1 of 2" and "Part 2 of 2". Together they should contain every "Extra Mod i v1.i" line and the player name, and leave out the mod the server has. With no webhook configured, nothing should be posted. Declining should remove the player, and so should letting the prompt run out its ticks.